Several fragment transactions in the moim posting screen call methods with short, unclear names such as h and j, so a reader cannot tell whether a fragment is put on the back stack or how it is committed. The emoticon panel, multi-photo selector and post-options screens should use readable, standard fragment transaction calls, and behave the same: back should close the overlays, and the emoticon panel should attach normally.

Today the activity attaches the emoticon panel by adding EmoticonPanelFragment under the tag "EmoticonFragment" and finishing the transaction with j(). The multi-photo editor and MoimPostOptionsFragment are added over android.R.id.content, then get h(tag) and k(). The naming tells me nothing. From where the calls sit, h takes the same tag string as the add, right before the transaction is finished, so it has to be the back-stack entry; pressing back is expected to close these overlays. So I rename it to addToBackStack with the same tag. The j() on the emoticon panel ends the transaction, and I make that commitAllowingStateLoss. The panel is set up during view initialisation, and a lost panel is easy to recreate, so I'd rather not risk an exception if state is already saved. I leave k() alone for now; it still needs a look.

The same kind of renaming runs through the other moim screens: the menu set and add fragments, post detail, create settings, profile select, settings. A few j(), k() and h() calls remain there and should be checked later. A test should pin down that back removes the photo selector and the options fragment, and that only one "EmoticonFragment" is attached.